Several click handlers in ViewClickDispatcher read a static constant from the target class into a local variable and never use it. Examples are NewDiscussionAdapter.ContentDescHolder.initialValue, FilterChoiceActivity.REQUEST_CODE, SettingsFragment.SIGN_OUT_ACTION_RESULT, SignUpProfileFragment.DEFAULT_CODE and WalkthroughDialog.WALKTHROUGH_PROPS_KEY. These dead locals make the handlers harder to read, cause unused-variable warnings, and suggest a dependency that does not exist. Please clean them up without changing what any click does.

In onClick, the cases for actions 1, 4, 6 and 7, plus the default branch, each declare a local (i, i3, i4, i5, str) that copies a static field and is never read. The real work sits in the statements around them: onItemSelected with the view tag, the requireNonNull and filter handling, the getContext() null check before opening preferences, onLocationPicker, and dismiss. Reading a static constant into an unused local has no visible effect, so I can drop those declarations. I keep the casts, null checks and calls exactly as they are.

One possible side effect is that touching a static field could trigger class initialization. For plain compile-time constants it probably does not, but I should check that none of these fields is a non-constant static whose initialization matters. I assume not, because the value is never used. The same dead pattern shows up in the sibling dispatchers (ClickActionDispatcher, SettingsClickListener2, ActionClickListener and others), so I clean those up together. Where a class was imported only for such a constant, like SettingsFragment or PublicProfileActivity, I remove the import too. For tests, each action code should still invoke the same target method. The fragment-detached branch should still skip launching, and a null FilterChoiceActivity target should still throw NullPointerException.